In the reserve-clean detail screen, the payment response handler crashes when the server response lacks an incidentalAggregationId, or has it set to null. It should instead fall through to the existing empty-id path, where the user gets a toast and stays on the screen.

In onResponse, the response object is serialized with Gson and re-parsed with JsonParser. Then get("incidentalAggregationId").getAsString() is chained directly on it. If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull throws as well. Either way the app crashes. The TextUtils.isEmpty check right after it never gets a chance to run, even though the comment says an empty id should produce a toast and keep the user here.

I'll keep the parsed object in a local and read the id only when the object has the key and the value isn't isJsonNull. Otherwise the id becomes null, which TextUtils.isEmpty already handles, so the existing branch covers both cases with no new flow. I considered wrapping the chain in a try/catch, but that would also hide real format errors. Tests should cover a missing key, an explicit null, an empty string, and a valid id that still opens the bill payment MessagePage.